The key handler in AppCanvas compares game actions and key codes against bare integers like 1, 2, 5, 6, 8 and 53, and only comments explain what they mean. Readers have to check the MIDP values to follow the input logic. The checks should name the actions and keys directly.

The key-state method in AppCanvas sets upDown, leftDown, downDown, rightDown and fireDown by comparing gameAction to literals. A comment maps them as UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. It sets fiveDown when key equals 53, with a comment saying that is the character code of the 5 key. The logic works, but it is hard to read and the comments can drift away from the code. Since AppCanvas extends FullCanvas, the Canvas constants UP, LEFT, DOWN, RIGHT, FIRE and KEY_NUM5 should be reachable by their plain names. Using them lets both comments go, and behaviour stays the same because the values match the ones the comments list.

I leave the soft-key check on -7 alone, because there is no standard constant for it. PokerGame is getting the same treatment, with drawImage anchors of 20 becoming Graphics.TOP | Graphics.LEFT. A quick test should confirm that each direction, fire and the 5 key still toggle their flags on both press and release.